The "set label name" screen and similar edit screens look up header views by IDs that do not match one another (title_tv, subTab, header_title, right_txt, and so on). The title and the confirm button should resolve against the shared header's actual IDs. Then the title text and the "完成" action show and work again.

Right now SetLabelNameActivity gets the header title via R.id.title_tv and the right-hand action via R.id.subTab. It makes subTab visible, sets it to "完成" and attaches the click listener to it. Sibling screens do the same job with different IDs: header_title/header_right, tv_title/tv_save, title/right_txt, vRight. They all call getHeader().getTextView on what is probably one shared header layout, so these scattered names probably don't all exist there. I'm standardising on titleName for the title and titleTVMenu for the right-side text menu, since every edited screen now uses those two. I still need to check that the header layout actually declares both IDs.

Only the IDs change in this file. The title text, the "完成" label, the visibility call and the body of the click handler stay as they are. The same rename goes into SetLabelActivity, CreateLabelActivity, EditNameActivity, EditSignActivity, MarkNameActivity, EditCollectTextActivity and GroupNoticeActivity. SetLabelActivity also moves its size and collection helpers to SizeUtils and CollectionUtils. A test should check that this screen shows "设置标签名称" as its title and a visible "完成" action, and that tapping it runs the handler.